The WebView lifecycle guards in WebFragment compare the SDK level against a bare 11. That makes the API gate hard to read and easy to get wrong. The checks should use the named platform version, as other fragments are being updated to do, without changing behaviour.

Right now, onResumeImpl and onPauseImpl call the super implementation first. They then call mWebView.onResume or mWebView.onPause only when Build.VERSION.SDK_INT is at least 11. A comment notes that these methods exist only from API 11. The bare number works, but a reader has to know that 11 is Honeycomb. It also drifts from the matching cleanup in BaseWebViewFragment, where 19 becomes Build.VERSION_CODES.KITKAT.

I plan to swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11. The >= comparison stays as it is, so the boundary is unchanged. I considered a shared helper for version checks, but two call sites don't justify one, and the constant documents itself next to the existing comment. I should probably search for other raw SDK_INT literals in the project. A test, if one is added, should confirm the WebView is resumed and paused at API 11 and above and left untouched below it.